When a user edits their signature or dream on the personal settings screen, the new text only appears on screen and is saved locally on the device; it never reaches the server. On another device, or after reinstalling, the old values come back. The edited signature or dream should be saved to the user's account on the server whenever a network connection is available, and the user should see whether the save worked.

In onActivityResult, result codes 328 and 327 come back from the text-editing screen. The code then puts the "result" extra into the matching TextView. For the dream case it also calls PrefsUtil.saveDream. Nothing sends the value to the server, so the edit exists only on this device. The activity already has an AsyncTask further down that uses the R.string.PersonnelSet_updatefail toast. I'll copy that style: a small task that builds a JSONObject with userId and session from myApp, adds the field under the key "sign" or "dream", and posts it. It treats the save as successful when the response body's "stat" equals "ok". One task with the field name as a parameter covers both cases and avoids two near-identical classes. It calls ApiClient.updateSign or ApiClient.updateDream depending on the key. Those two methods probably still need to be added to ApiClient in another file.

I only start the task when NetworkUtil.isNetworkUnavailable is false. Offline, the local update still happens but no toast appears. A null body or bad JSON leaves succeeded false, and the user sees the fail toast. ConnectTimeoutException is caught the same way. A test should check that result code 328 sends the "sign" field and 327 sends "dream". It should also check that a "stat" of "ok" shows PersonnelSet_updateok, any other response shows the fail toast, and no request is made when the network is unavailable.